When the contact detail screen is recreated, for example after rotation or after the process is restored, a second detail fragment is stacked on top of the one the system restores. The screen should come back with exactly one fragment, and the activity should keep a working reference to it.

Right now ContactDetailActivity.onCreate always builds a new ContactDetailFragment, gives it the intent extras, and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment from savedInstanceState. The unconditional add therefore puts a duplicate in the same container, with overlapping views and doubled work. The same pattern appears in several sibling activities that use the single fragment container, so I'm fixing them together.

For most of those siblings an early return when savedInstanceState is non-null is enough. This activity is different: it keeps contactDetailFragment in a field that it probably uses later, for example from the AddToListDialog callback. It also still has to set up the action bar after the fragment block. So returning early would be wrong here. Instead I branch: on restore I look up the existing fragment with findFragmentById on the container, and otherwise I create, configure and add it as before. A test should rotate the screen and check that there is exactly one fragment in the container and that the field points to it.